The method that restarts MainActivity from a given context ends up launching it with only FLAG_ACTIVITY_SINGLE_TOP. The new-task and clear-task behaviour is lost, so calling it from a non-Activity context fails, and from an Activity the old back stack survives. The activity should start in a fresh, cleared task, with single-top also set.

Right now the method builds an intent for MainActivity with CATEGORY_HOME and then calls setFlags three times. setFlags replaces the whole flag set on every call, so the earlier values are thrown away. Only FLAG_ACTIVITY_SINGLE_TOP reaches startActivity. That means a context that is not an Activity never gets FLAG_ACTIVITY_NEW_TASK. Android probably rejects such a start. Even from an Activity, CLEAR_TASK is missing, so the existing task is not wiped, which the second call clearly intends.

The fix is to keep the first setFlags(FLAG_ACTIVITY_NEW_TASK) and switch the two later calls to addFlags, which ORs into the existing set. The result is NEW_TASK, CLEAR_TASK and SINGLE_TOP together. I could fold everything into one setFlags call with all three ORed, but addFlags keeps the current structure and matches the intent of each step. The comments need rewriting to describe the combined behaviour. A test should start the method from a non-Activity context, such as an application context, capture the intent, and check that all three flags and the HOME category are present.